The file-submission client always talks to one server root that is fixed in the code, and the update downloads do the same with their own server. Tests and private installs cannot point the app at another server without a rebuild. Both roots should come from the app's settings, and installs that change nothing should keep today's servers.

`createService` builds an HTTP client with 100-second timeouts, then builds a service factory whose base URL is a string literal. The builder types and their one-letter methods (`w_2`, `s_2`, `a_2`) have unclear names, so it is hard to see which timeout each call sets. I read the three timeout calls as connect, read and write, and the rest as client, Gson converter and build. I will rewrite it against the OkHttp and Retrofit builder names so it reads plainly. The literal is the real problem. I will read the root from `AppSettings.getInstance().getCloudServerAddress()`, backed by a new preference whose default is the current root. Reading it on every `createService` call is better than caching it in a static field, because a changed setting then applies to the next service built. `getApi` may hold on to an instance, so that still needs a look.

Retrofit rejects a base URL that is empty, malformed or missing its trailing "/". The settings note that each root ends in "/", and I should check that nothing lets a bad value in. Alongside this, `AppSettings` gains both server roots with getters, setters and save support, and `UpdateManager` builds its URLs from the update root. A test should pin down three things: with no stored value the base URL equals the old root, a stored value is used, and all three timeouts stay at 100 seconds.